This file in package unnamed pulls in a long list of imports it never uses: Android framework classes such as Application, Intent, PackageManager, Drawable and Log, and Java classes such as BufferedReader, reflection, date formatting and collections. The clutter hides what the file actually depends on and produces unused-import warnings. Only the imports the file needs should remain, with no change in behaviour.

The file's real dependencies are probably small: Context and SharedPreferences, EncryptedSharedPreferences and MasterKeys, FirebaseRemoteConfig, the App class, IOException, GeneralSecurityException and Kotlin's Intrinsics. Those fit a helper that builds encrypted preferences and reads remote config. Everything else at the top looks like leftover: package-manager types, resources and graphics, Uri, Build, Bundle, StrictMode, TextUtils, Log, file readers, reflection, ByteBuffer, date formatting, collections, Locale, TimeZone and Executor. I still need to check each of these against the class body before deleting it. If a type is used by its simple name anywhere, removing its import breaks the build.

Deleting the unused imports is cleaner than suppressing the lint warnings, because suppression keeps the misleading list in place. Wildcard imports would hide the dependencies even more. I am not touching any code, so behaviour cannot change. The check is a clean compile of the project: any symbol that turns out to be needed shows up as an error, and I restore that one import. The existing tests should pass unchanged.